Across the app, screens make views visible through an extension named `show2` in `app.core`, which sits beside `hide` and reads as a leftover oddity. Callers should use a plainly named `show` that pairs with `hide`. Every screen has to keep revealing the same views at the same moments.

Today the privacy policy screen waits until `webViewPrivacyPolicy` reports progress 100. It then calls `show2()` on the web view and `hide()` on `loadingProgress`. Calls to `show2` also appear in the TikTok web view fragment, the video and music detail screens, the settings, premium and hashtag code, and the downloaded-video and downloaded-music lists. The name `show2` is unclear next to `hide`. I want one `show` that mirrors it, so every call site and every `app.core.show2` import moves to `app.core.show`. The `show` extension has to exist in `app.core` with the same receiver and effect, and that part of the work still needs a look.

The TikTok fragment looks up `btnDownload` as a `MovableFloatingActionButton`, so it probably needs to become a plain `View`. A real floating action button already has its own `show()` member, and that would shadow the extension. No other visible behaviour should change. A check should pin down that each view still becomes visible exactly where `show2` did it, for example the web view at progress 100.